After every alarm is deleted, the alarm list still shows grayed rows, but tapping a row's toggle or edit area can still act on an alarm that no longer exists. With no alarms, those taps should do nothing, so a deleted alarm can't be edited or re-enabled.

In getView the adapter reuses row views through ViewHolder. When mlist is empty, it only grays txt_alarm_time and txt_alarm_name and unchecks tog_enable. The comment there says no click listeners are attached, but that holds only for a freshly inflated row. The else branch takes the final clockM from mlist.get(pos) and probably attaches listeners to tog_enable and alarmEdit_lin that capture it. A recycled view that last showed an alarm keeps those listeners, so after the list empties a tap still runs code for a stale ClockM.

I'll clear both listeners in the empty branch and reword the comment to say why. Dropping recycling for that case would also work, but it is wasteful, and resetting state per bind is the usual ViewHolder rule. One thing still needs a look: a null listener may leave the toggle clickable, so it could still flip visually. A test should fill the list, delete every alarm, then tap the toggle and the edit area and confirm nothing happens.